The view-binding classes look up their child views through an unusual `R.id_2` class rather than the standard `R.id` resource ID class. These binding classes should refer to the ordinary resource IDs. The `bind` methods should keep finding their children and keep reporting the first missing one as they do today.

Today `bind` in ComponentFeaturePopupBinding looks up cl_main_content, tvDelete, tvRecall and vDiver in that order. Each one reads its ID from `R.id_2`. The ID is stored in `id` before the null check, so a `break missingId` reports the first child that could not be found. It is unclear why `R.id_2` is used here. The layout IDs probably belong in `R.id`, which is where the rest of Android tooling puts them. Relying on a nonstandard class name is fragile, and it probably does not line up with the generated resources.

My fix is to replace each `R.id_2.x` with `R.id.x` and leave the lookup order, null checks and break logic untouched, so the error reporting stays the same. I could add an alias class instead, but that would keep the odd name alive. The same rename is needed in the other binding classes, including ItemCareDiscussionMemberBinding, ViewBingAttachmentV2Binding, ViewBingDetailHeaderBinding and ViewBingContentItemBinding, and in the comments that mention `R.id_2`. I still need to check that each renamed ID exists in `R.id`. A test should bind a layout with each child removed in turn and check that the exception names the expected resource.